When a customer picks a particular stylist for a same-time service, that stylist's price is what the order charges. The add-ons screen row and the order summary line still show the service's own base price. A customer who picks a pricier stylist therefore sees one figure per line and a different total.

Separately, when "add another service" leads to the stylist screen, its footer should summarise only the newly added service. It should not carry over the earlier stylist or time.

Going back and choosing "No preference" should return to the service's own price. Prices shown should always match what is charged.

Right now the add-ons selector builds the same-time row as the stylist's name, a plus, the currency, and then sts.getPrice(), which is the service's own price. It ignores the stylist who was chosen. The order list's same-time row does the same thing. Its own comment admits that it "shows the same-time service's own price, even when calculatePrice charged a chosen stylist's price instead." The mismatch is visible in this test file. The bag expectation lists the Classic Manicure at AED 90. The comment just below it reads 150 + 60 + 110 = 320, and the totals assert AED 320.0. So the totals already charge 110 while the line item says 90.

The fix belongs in the display code, not in the pricing. calculatePrice already charges the right amount, so the rows should read the selected stylist's price when one exists and fall back to sts.getPrice() otherwise. I don't want to change what is charged; the displays simply need to agree with it. The add-ons row only shows a price when a stylist is selected, since it otherwise prints "with any stylist", so it can read getSelectedStylist().getPrice() directly. The order row needs the null check with the fallback.

The existing add-ons test picks Maria Santos, who is listed at AED 90. The old summary row expected "+AED 90", which matches the base price it printed, so that choice can't tell the stylist's price from the service's own. I'll switch it to row 2, Nadia Karim at AED 110. Then the row must read "Classic Manicure Nadia Karim +AED 110", and the selected stylist id in the passed selection becomes "13" instead of "12". That id presumably comes from the stylist fixture, so I'll check it there. In the bag test both manicure expectations move to AED 110: the one before cancelling the add-on and the one after. This makes the rows consistent with the 320 and 260 totals that are already asserted.

The stylist screen reached through "add another service" is the second problem. Its footer should describe only the service being added. I'll extend the bag test to follow the intent that is already checked, the one that has isAddingAnotherService set. It launches LocationServicesActivity from that intent and taps through the services list to Blow Dry. Then it launches the resulting TherapistActivity and asserts three things: footerServiceName reads "Blow Dry", and footerDurationAndSpecialist and footerDateTime are both GONE. The code that fills the footer still needs a look to see where the earlier selection leaks in. It is probably the activity reading duration, specialist and time from the selection carried forward.

Changing stylists back and forth is an edge case. In the single-service booking flow, choosing a stylist sets the price to 180. Going back and choosing "No preference" must clear the stylist and restore the service's own 150. If the earlier stylist price were left behind, the customer would pay more for no preference than the listed price. The booking flow test needs that round trip. The same-time row also keeps a no-stylist path, which must keep showing the base price.

The tests should pin down a few things. First, the displayed same-time price equals the charged stylist price, using a stylist whose price differs from the base. Second, the stylist id is carried through to the next screen. Third, the totals still add up after cancelling the add-on. Fourth, the add-another stylist footer shows only the new service's name. Fifth, a "No preference" reselection resets both the stylist and the price.